On the abnormal-report screen, taking a photo can fail in two ways. If the system destroys the screen while the camera or crop app is open, the paths of the shot and the crop are lost when the screen comes back, and the result cannot be handled. Also, if the cropped image cannot be encoded, or encodes to an empty string, the upload silently stops and the user sees nothing. The photo flow should survive recreation, and a failed encoding should show a message.

Right now photoPath and cropImageUri are plain fields on AbnormalReportActivity. photoPath is set when the camera is launched. The result handler for codes 101 to 103 then builds a File from photoPath and derives a Uri from it, using FileProvider on N and above. If the process is killed while the camera app is in front, the recreated activity has null fields, so new File(photoPath) fails. cropImageUri is probably in the same position while the crop app runs. The existing comment on the 101–103 case already names this gap.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. These are a String and a Uri, and Uri is Parcelable. Restore runs before onActivityResult is delivered, so the fields are set again by the time the result is handled. That is simpler than persisting the values to preferences, and they are meant to live only as long as one round trip to the camera. CompeteloadGoodsActivity and SupplementaryReimbursementActivity get the same pair with the same keys, so the screens stay consistent.

In the upload method, the empty-picUrl guard currently returns with no feedback. This covers both the catch branch, which sets picUrl to "", and a genuinely empty result. I add a toast, "图片解析失败", before that return. I also update the comment there and the one on the 101–103 case. A test should rotate the screen or kill the process with don't-keep-activities while the camera is open, then confirm the photo still crops and uploads. It should also force an encoding failure and confirm the toast appears and no loading dialog is shown.